The dropdown menu's internal composables have vague names. "Header" does not say that it holds the filter field, and "Content" does not say that it renders the item list. Give them names that state what they render, so readers of the menu body can follow it without opening each helper.

Right now millenniumDropdownMenuBody calls MillenniumDropdownMenuHeader with filterState and filterPlaceholder. It also calls MillenniumDropdownMenuContent with visibleItems, emptyText and itemTextStyle. Those names don't match what the functions take or do. The header only takes the filter state and placeholder, so it is really the filter field. "Content" is generic enough to mean anything inside the panel, but the function renders the visible items or the empty text. I'm renaming them to MillenniumDropdownMenuHeaderFilter and MillenniumDropdownMenuItems. Both are internal, so the change stays inside the module.

This is a rename only. Signatures, parameters and behaviour stay the same, and the comments at the call sites still hold. The definitions change together with these call sites. I still need to search the module for any other callers, previews or KDoc references to the old names and update them. No new test is needed beyond compiling and running the existing dropdown tests.